Leaving Options (saving or cancelling), Instructions or Credits drops the main-menu cursor on the first entry instead of the item the player came from. Options should come back on Options, Instructions on Instructions, and Credits on Credits. Also, loading a saved game should put every squirrel back in the same slot it was saved from, so its saved data lines up with the slot.

In the Options handler, for both the restore path through loadSettings and the save path through saveSettings, the code sets selectedMenuItem to 4 when mode is 8 and then calls mainMenu(). The Instructions and Credits exits do the same with 2 and 3. The cursor still lands on the first entry, so mainMenu() apparently resets selectedMenuItem itself and overwrites the value set just before. Rather than change mainMenu(), which other callers rely on to start at the top, I set the index after the call returns, in all four places. The in-game path (mode 19, ingameMenu) stays as it is. A test should open each of the three screens from the main menu, leave them, and check that the screen shows "Options|", "Instructions|" or "Credits|" again, covering both the save and the restore exits of Options.

In the load routine, the loop over the 30 squirrel slots picks the target slot with getFreeSquirrelIdx() before it reads each record. Slots are saved in order, so record i belongs in slot i. Asking for a free slot probably does not return i for every record, because it depends on what is already marked free while the load is still running. Records can then land in the wrong slot or on top of each other, which would break anything that refers to a squirrel by its index. Using i directly keeps the slots in order. A test should save a game with squirrels in known slots, load it, and compare positions per slot.